In `ImgStickerDetailPresenter.pickMedia`, the parameter names are ambiguous. `scene` sits next to `FunctionScene` but actually holds a `SceneConfig`. `activity` is a generic name that can be confused with other activity references in the presenter. Make the names clearly distinct without changing behavior.

Right now `pickMedia` takes `activity` and `scene`. It builds a `PickRequest` for `FunctionScene.IMG_STICKER`, calls `MediaPicker2.pick` with the activity, and in `onMediaPicked` forwards both values to `uploadMedia` together with the wrapped `mainCallback`. The name `scene` is misleading beside `FunctionScene`, because the value is a `SceneConfig`. Inside the anonymous `MediaPickCallback` and the loading wrapper, a bare `activity` probably risks being mistaken for, or shadowing, some other activity reference in scope. Renaming to `act` and `sceneConfig` makes each use point clearly at the method's own arguments.

This is a rename only. The same values reach `MediaPicker2.pick` and `uploadMedia`, and the `mainCallback` wrapping stays as it is. I need to update every use inside the method body: the `MediaPicker2.pick` call and the `uploadMedia` call. I also need to check the other callers. Any call site using named arguments such as `activity =` or `scene =` would break, so those must switch to the new names. No new behavior needs testing; compiling all callers is the main check.